The hidden-media view (media set -18) queries a table named musictbl, while the rest of the data layer now uses mediatbl. That view should list hidden rows from the current table, newest state change first. Otherwise hidden items fail to appear or the query errors.

In MediaSetItemQuery, the branch for mediaSet id -18 builds a raw SQL string. It selects rows with type = 0 and show = 0 from musictbl, aliases them as music, and left joins playlist_map for p_id = 1. It orders by state_time desc and skips the hidden folder filter. The other branches build similar queries, and the table they read from has probably been renamed to mediatbl elsewhere. This one string still names musictbl, so the hidden view points at a table that may no longer exist.

The fix is to swap only the table name inside the subquery, plus the comment that describes it. I keep the "music" alias, the join and the ordering as they are, so the column references and callers stay unchanged. The other branches and raw SQL strings still need a look for leftover musictbl references, along with any migration that renames the table. A test should check that the -18 query runs against the current schema and returns only show = 0 rows ordered by state_time descending.